In the type picker on the message screen, players who have made the most progress (7 or more) lose access to types 7–9 and can only cycle through 1–6. Advancing further should never re-lock content. Once type 9 is unlocked, it should stay unlocked.

In mode 3 the picker works out unlockMax from CatMain.progress. Progress 0 gives 6, below 3 gives 7, below 5 gives 8, and below 7 gives 9. Anything at 7 or higher falls into the final else, which resets the cap to 6, so the most advanced players see the smallest selection. The comment above the chain even records this behaviour, but it is a bug rather than intended design, because unlocks should only ever grow with progress. The fix is to make the final else yield 9 and to update the comment so it says 5 or more gives 9. I'm keeping the "< 7" branch as is. It now duplicates the else branch, but leaving it keeps the change minimal.

The cycling logic that wraps type back to 1 after 9 is unchanged. Types above unlockMax presumably still show as "???", so nothing changes there for lower progress values. Any check that compares type with unlockMax elsewhere in this mode probably works without changes, but it needs a look. A test should set progress to 0, 2, 4, 6, 7 and some larger value, then confirm the caps are 6, 7, 8, 9, 9 and 9.